The placed coffee cup block carries code and comments that add nothing. It explicitly registers a default state whose content is EMPTY, even though EMPTY is the only content, and several comments just restate what the next line does. This is part of a wider trim across the mod. The goal is a leaner block class whose placement and pickup behaviour stays the same.

Today the constructor of PlacedCoffeeCupBlock calls func_180632_j to set the default state with CONTENT set to CupContent.EMPTY. The comment in the use handler says EMPTY is the only content. If that is true, CONTENT has exactly one value, so the block has only one possible state. That state is the default with or without the explicit call, and the call can go. I still need to confirm that CupContent really has a single constant before relying on this. If a second value is added later, the default would no longer be chosen on purpose, and the call would have to come back. I'm also dropping the comments on SHAPE, on the EMPTY content and on the hand, inventory or drop branches, because the code says the same thing.

The shape, the server-side check on field_72995_K and the branches that give back the cup are not touched. A test should pin down two things. First, placing the cup yields a state with CONTENT equal to EMPTY. Second, using the block on the server gives an EMPTY_COFFEE_CUP to an empty hand, puts it in the inventory otherwise, and drops it when the inventory is full.